The import report's notes (at most four, read through getErro1 to getErro4) come out in an arbitrary order. The numbers embedded in each note's text do not match the order they appear in. Notes should appear in the order they were added, so numbering reads sequentially.

ImportacaoDS keeps its notes in a Map<String, String> backed by a HashMap. getErro1 restarts iterNotas over notas.keySet(), and the later getters carry on from that iterator. Because HashMap iteration follows hash buckets, the displayed order has nothing to do with the order the notes were put in. The Javadoc even admits that the number inside each text is the only reliable order. The fix is to switch the map to a LinkedHashMap, which keeps insertion order and still lets notes be keyed and deduplicated. A TreeMap would sort by the key string rather than by insertion, and probably misorders numbers like "10" against "2". A list would lose the dedup the map gives.

The iterator logic does not need to change. Only the import, the field's initializer and the Javadoc do. The Javadoc's claim that insertion order is numeric order depends on the code that fills notas, which I still need to check. One edge case is re-putting an existing key: that does not move it, so the first insertion decides its place. A test should add several notes in a known sequence and assert that getErro1 to getErro4 return them in that sequence.